The shared click handler used by the AI-enhance result screen, the "my creations" screen, the after-saving screen, the colour picker and the AI option screen no longer builds against the current code. It still reaches into classes and member names that have since changed. It also carries branches for unrelated screens and for third-party library internals, which ties it to code it should not depend on. I want the handler trimmed to the screens that still route clicks through it, using their current members, with the same visible behaviour on each click. That includes opening the editor after an interstitial closes.

Right now the handler switches on an integer kind and casts its target to whatever type that branch expects. Kind 1 saves the selected bitmap on ResultAiEnhanceActivity. Purchasers then go straight to EditorActivity. Everyone else gets a LoadingDialog built with ServiceFactory(0), and the ad is loaded with the nested OpenEditorOnAdClose helper. Kind 4 checks permissions through fragment.context and the SharedPreferences getter. Kind 7 reads isRemoveWatermark and calls finishWithoutAds on AfterSavingActivity. The else branch calls c() on the back-press dispatcher. Beyond those, there are branches for PickImageForAiFeatureActivity, ExportImageActivity, TopTabEditorAdapter's view holder, a MaxNativeAd and three dialog classes with unclear short names (a_2, h_2, q_2) that poke at their internals directly.

The problem is that these references no longer line up with the code around them. The result activity exposes its selection as currentSelect. AfterSavingActivity exposes removeWatermark and is closed with a plain finish(). The preferences object is read as a property. The back-press dispatcher call should be onBackPressed(). The branches for foreign library internals have no business in an app-level click handler, and neither do the ones for screens that probably wire their own listeners now. I'll drop kinds 2, 8 and 10 through 14 entirely rather than try to keep them compiling.

For the ad path, I'll keep the same flow but express it inline. LoadingDialog gets an empty two-argument lambda in place of ServiceFactory(0). loadAndShow gets an anonymous InterstitialAdsManager.OnAdsClose. Its onAdsClose dismisses the loading dialog, starts EditorActivity with the uri under "SELECTED_PHOTOS", and finishes the activity, matching the purchaser branch. maybeReloadAds stays empty. Doing it inline means the activity no longer needs to carry a nested callback class just for this handler. I need to confirm that dismissSafely exists on LoadingDialog as I expect. The ad id is still the first entry of getPhotoCollage_InApp_Inter. A position outside 0 to 3 still yields a null uri and the click does nothing.

Edge cases need a look. Switching from fragment.context to requireContext() means a click on a detached fragment now throws instead of passing null into hasRequiredPermissions. That is probably acceptable, because the click can only arrive while the view exists, but it is a behaviour change. Replacing finishWithoutAds with finish() may change what happens on leaving AfterSavingActivity, so I should check whether its finish path triggers anything. The loading dialog is still created once and reused across clicks.

The riskier part is the callers. Any place that still constructs this handler with kind 2, 8 or 10 to 14 would now fall into the else branch and fail the AiOptionActivity cast. So I have to search every construction site and move those screens to their own listeners before this lands. The surrounding bridge and core classes are being trimmed of the same kinds of stale imports, so those need to build together with this file.

A test should pin down the following. Kind 1 with positions 0 to 3 produces an editor intent carrying the saved uri. Any other position does nothing. A purchaser skips the dialog. A non-purchaser sees the dialog and lands in the editor after the ad closes, with the dialog dismissed. Kind 7 sends the internal uri only when removeWatermark is set and finishes the activity. Kind 9 dismisses the colour picker. The else branch triggers the back press on AiOptionActivity.